The analytics helpers for Omniture events are being reshaped into idiomatic Kotlin. The null-substitution and reformat helpers become calls on the value itself, the link-name builder and video-network lookup become callable without going through the utility object, and the event base class exposes its defaults as a property. The autoplay event class still uses the old utility-object calls and setter, so it no longer matches the helpers it depends on. It needs to follow the new style, and every property it reports must stay exactly as it is today.

Today OmnitureAutoplayEvent reaches every helper except formatDate through the OmnitureUtil object. It calls OmnitureUtil.valueOrNone on each nullable input and wraps the show name in OmnitureUtil.reformat after valueOrNone. Every public method defaults videoNetwork to OmnitureUtil.videoNetwork, and each builds its link name through OmnitureUtil.buildLinkName. The init block passes the content-type map to setDefaults. The helpers are moving to a receiver-style form, so this class has to move with them, the same way the ad, card and launch events are moving.

The substitution is mostly mechanical, but order matters in one place. The show name currently runs valueOrNone first and reformat second, so whatever stands in for a null show name is also reformatted. I keep that order by writing videoShowName.valueOrNone().reformat() and not the reverse. The dates work the same way: formatDate runs first and valueOrNone goes on its result. videoId and videoTitle stay as plain puts with no helper, as the comments say. I don't want to tidy those into valueOrNone. That would change what gets reported, and this work is only about call style.

The default argument for videoNetwork becomes getVideoNetwork(). The launch event already calls a getVideoNetwork() on the utility object, so the lookup itself isn't new. Because it is a Kotlin default argument, it is still evaluated on every call and not once per instance, so the existing comment stays true once I update the name it mentions. I considered reading the network once in init to cut down the repeated calls, but that would change behaviour whenever the network changes during the object's lifetime, so I leave it per call.

buildLinkName's start-source parameter now appears to be called localStartSource. The two live methods pass it by name, so I have to rename the argument or the call won't compile. Passing it by position instead would mean supplying every parameter between module and the start source, and I can't be sure which parameters sit there, so the named form is cleaner. The three slide methods pass no start source and no initial layout or module. They keep relying on whatever buildLinkName does when those are left out, and nothing about that changes here.

The extension form of valueOrNone needs a nullable receiver broad enough for String?, Int? and whatever type contentLockFlag has. That helper probably lives with the other helper changes, and I should confirm it accepts all of them. The same goes for reformat on a String, and for getVideoNetwork and buildLinkName being reachable from this class without a qualifier, either as top-level functions or as members inherited from OmnitureLogEvent. The switch to defaults = properties also assumes OmnitureLogEvent now exposes defaults as a settable property. The launch event already assigns it in its own init, which suggests it does. Other callers of setDefaults or OmnitureUtil elsewhere in the project still need a look.

A test should pin down the exact property maps. For each method it should check the keys and values and the tag code, f_auto1 for live start and so on through the slide codes. It should cover null inputs reporting the substitute value, the null show name being reformatted, videoTitle passing through unreformatted, is_live_flag true for live and false for slide, and the defaults holding only video_content_type. It should also confirm that changing the video network between two calls is reflected in the second event.